The checkout web page still uses the old bridge handler type and reports its startup mode through a finish notification rather than setting its window state. It should line up with the other handlers and sessions now moving to the unified checkout bridge, so that everything compiles and behaves consistently.

Right now CheckoutWebPage's constructor calls notifyFinish with WindowHelper.Mode.CHECKOUT. That reads as signalling completion at the moment the page is built, not as recording which window state it is in. ManualCheckoutWebSession already calls setState(WindowHelper.State.MANUAL) in its constructor, so the checkout page should do the same with WindowHelper.State.CHECKOUT. Its createPurchaseHandler and createProfileHandler overrides still declare WebBridge.MessageHandler as the return type. StatusResponseHandler and ResultResponseHandler, which they return, now implement CheckoutBridge.RequestHandler, and the manual session's overrides return that type too. So the page's signatures have to follow, or they will probably no longer match the base declarations in CheckoutWebController.

I'm only changing types and the state call here. The handler construction is unchanged: each one still takes this as its owner. The base controller's abstract method declarations, setState, and whether notifyFinish is still used anywhere all need a look. A test should check that a newly constructed page reports the CHECKOUT state and that both factory methods return the expected handler classes.